In the statistics adapter, the calls that color the auxiliary percentage bars for the home and visiting sides pass the second argument as the literal `00`. It reads like a typo or an octal-style constant and is confusing to maintain. Write it as a plain zero, with rendering unchanged.

When `colorLocal` or `colorVisita` is a non-empty comma-separated value without a `#`, the adapter splits it. It then calls `Utils.changeColor` with 100 for the main bar (`view_percentageLeft` / `view_percentageRight`) and `00` for the matching auxiliary bar. In Java, `00` is an octal literal equal to zero, so the value is already correct. The form is just misleading. A reader could take it for a two-digit placeholder or a mistyped 100, and some linters flag octal-style literals.

The fix is to write `0` in both places. Nothing else needs to change. I am not changing what `changeColor` does with that argument, and the hex-color path and the `getTotal` logic stay as they are. A test, if one is added, only needs to confirm that the auxiliary backgrounds are built from `changeColor(colors, 0)` for both sides, exactly as before.